Our test class for the invoice query jobs leaves two behaviours without coverage. Nothing checks the personal-ticket variant of the invoice query main page: it should build its type tree from the tags the current user has put on invoices, and it should keep that tree and reset focus to the root after a list closes with a refresh. The org-change check also looks only at the invoice's org. It ignores the tax-org action and the matching per-type invoice record, which should pick up both orgs and the user who changed them. These gaps let regressions slip through, so these outcomes need tests.

The existing main-page test builds `rim_invoice_query` inline. It creates a `FormShowParameter` with `querytype` set to `ticket_pool`, makes the `FormView`, and then calls `initialize`, `registerListener` and `afterCreateNewData` on the first plugin. A second main-page test needs exactly that sequence with a different query type. Rather than copy it, I'll move it into a small static helper that takes the query type and returns the opened view. The current test becomes a call to that helper with `ticket_pool`, followed by its unchanged assertions on the shown list and the single child.

For the personal-ticket page, the tree only has content once the user has tagged something. So the test first drives the PERSON page: select invoice 5001, press `class_invoice` on the toolbar, switch to the `rim_chose_invoice_class` view, pick tag 11, and close. After that it opens the main page with `person_ticket` and checks that the `typetree` nodes state contains "差旅", which is probably the name of tag 11 in the seeded data. I'll confirm that against the fixtures. To cover the refresh path, I'll call `closedCallBack` on the plugin with a `ClosedCallBackEvent` from `bos_list` carrying the action id "refresh". After that the tree must still hold the tag and the focus state must be "0". If the tree were rebuilt empty or the old focus kept, the test would catch it. This needs the `ClosedCallBackEvent` import.

The org-change test currently moves invoice 5004 to org 100000 and checks only the invoice's `org`. That misses `change_taxorg` and anything written outside `rim_invoice`. I'll run both actions on invoice 5001, each choosing 100002 in `bos_listf7`. Then I'll assert the invoice's org. I'll also query `rim_inv_special` by `serial_no` "Q-5001" and expect `org` and `tax_org` of 100002 and `modifier` of 100001. I'm switching from 5004 to 5001 because 5001 probably has a matching per-type row. 100001 is probably the test user's id. Both need a check against the seed data before I rely on them.

The delete part of the same test keeps using 5004. It has nothing to do with the org change, so leaving it there keeps that part of the test independent of the new selection. The PERSON run in the new test tags 5001, while the org test also uses 5001. Each test calls `data()` first, which I expect resets the fixtures, but that is worth confirming so the tests don't depend on run order.

Taken together, the tests should pin down four things. The personal-ticket tree reflects the user's own tags. A refresh callback from the list leaves the tree populated with focus on the root. Changing the org and the tax org updates the invoice and its per-type record. The modifier is stamped on the per-type record.